The AppStart launch command only finds MainActivity by name at runtime, because the activity used to be missing from the build. Now that it compiles, the command should reference it directly and render at a fixed phone-sized screen, so that launches are checked by the compiler and give consistent output.

AppStart.start currently gets the activity with Class.forName on "com.priberio.fretmaster.app.MainActivity" and casts the result with asSubclass(Activity.class). The comment says this is only so the command compiles while MainActivity is out of the build. MainActivity is now in the build, since new Robolectric tests like FirstRunTest call Robolectric.buildActivity(MainActivity.class). That means the reflective lookup hides mistakes until runtime for no gain. I'll use MainActivity.class and delete the outdated comment. The intent handling, with ACTION_MAIN or ACTION_VIEW depending on the "data" property, stays as it is.

I also want the render size to match the tests. FirstRunTest uses Config(qualifiers = "w411dp-h891dp"), so I'll put the same fully qualified annotation on AppStart, which sits next to the existing GraphicsMode. This probably needs MainActivity to be imported or in the same package, which I still need to check. To verify, I'll launch once with no data and once with a data URI, and confirm both start MainActivity at the 411×891 dp size.